The native ad cache manager keeps per-position pools of ad responses, but it has no record of when a position last requested ads or when a cached ad entered the pool. As a result, callers cannot enforce a minimum interval between requests or judge how old a cached ad is. There is also no single place that adds a response to the pool, honors an ad's noCache flag, saves the pool and tells the caller which ad was cached. Callers need these timestamps and a cache-insert path that behaves the same everywhere.

Right now the manager keeps posCache, a map from pos id to a CopyOnWriteArraySet of responses, with lookups such as getPosAdCount. Nothing records time. A request-interval check therefore has nothing to compare against, and an expiry check on a cached ad has no way to tell when the ad was stored. I'm adding two ConcurrentHashMaps, lastLoadTimes keyed by pos id and adCacheTimes keyed by the ad's base.cl. I'm using ConcurrentHashMap because loads and cache writes can probably happen on different threads. I'm also adding small accessors. getLastLoadTime returns 0 for a pos id that has never requested, so "never" compares as long ago. getAdCacheTime returns null when the ad or its cl is missing, or when the ad is not in the map.

putCache reads only the first ad of the first pos entry in the response. If there is no ad, it returns quietly. If base.noCache is 1, it logs and returns without caching. In every other case, including a missing noCache, it adds the response to the pos set, stamps the cache time when cl is present, saves through storage.cacheAd and calls onCached with the ad and a null reason. I'm keeping this as one entry point instead of having each loader touch posCache and storage directly, so the noCache rule can't drift between callers.

One open question: adCacheTimes never loses entries when ads leave the pool, so the eviction paths probably need a look. Tests should cover that a noCache=1 response is not stored and the callback doesn't fire, that an empty response is ignored, that a normal response is stored, timestamped and reported back, and that an unknown pos id gives 0 from getLastLoadTime.